The transport jobs UI tests check the stored order data but not what the user sees. After creating an order, a success confirmation should appear and no stray ACH contact error should show. In the orders list, no delay banner should appear before filtering. Without these checks, UI regressions slip through.

The creation test today only inspects the last row in the "transport_orders" store, checking the vehicle VIN and the pickup street. It never looks at the screen, so a missing confirmation or a wrongly shown validation message would go unnoticed. The orders-list test likewise compares the list's order IDs against `storeOrders { true }` before searching and checks no visible banners. Since `d.texts()` already gathers the rendered strings, the simplest fix is to assert on it directly instead of adding view-ID lookups, which would tie the test to layout details.

After creation I want "Transportation order created" present and "Ach required contact" absent. The second is probably a validation text the form can raise when it shouldn't. In the list test, right after opening "View orders", "This order is delayed" should not appear. The test needs an `assertFalse` import. Exact-string matching through `contains` does mean wording changes will break these tests.